Our custom view classes, such as CustomSwipeRefresh, mark their constructor parameters with the unclear annotations `b.b.l0` and `b.b.n0`. Nobody reading these constructors can tell which parameters may be null. They should use the standard AndroidX nullness annotations, so intent is obvious and tooling can check callers.

CustomSwipeRefresh extends SwipeRefreshLayout. Its one-argument constructor delegates to the two-argument one with a null AttributeSet, and that constructor sets the color scheme from R.color.color_ee7521. Context is tagged `@l0` and attrs `@n0`. The names carry no meaning, but the usage pattern implies l0 means non-null and n0 means nullable: the context is always required, and attrs is passed null by the delegating constructor. I'll replace them with androidx.annotation.NonNull and Nullable. Behaviour doesn't change because annotations don't affect runtime.

The same pair appears across the other custom views: BoldTextView, MainTabLayout, BillTabLayout, ImageLayout, CallPhoneButton, EntertainmentView, CustomAdditionPhotosView and ActClearTextView. I'll swap them everywhere in the same sweep. Some of those files also import other odd packages, like `b.k.c.e_2`, and those are out of scope. No new test is really needed. Compiling is the check, and a lint or nullness pass probably should no longer see unknown annotation types.